Recording a live camera stream to a file does not work properly when the stream's sound is not being played. The recording's audio track then gets no samples, which spoils the file, so stopping the recording probably fails. A video-only recording like this should produce a usable file and stop cleanly. Snapshots and recordings of a live stream should also be covered by tests.

When a recording opens on the first frame, Base_P2P_Api always adds both a video track and an AAC audio track to the MediaMuxer before starting it. Audio only reaches the muxer through initAudioEncoder and encodeAudio, which just check mp4Open and the encoder. If the sound is never played, no PCM arrives and the audio track stays empty. A track without samples spoils the file. The muxer cannot take a new track after start, so the track can't be added later when sound turns up. Feeding silence would give a fake soundtrack. So I add the audio track only when base_InitAudio says sound is playing, and otherwise set muxAudioTrack to -1. initAudioEncoder and encodeAudio must then also return when muxAudioTrack is negative. Otherwise they would build an encoder, or write, for a track that does not exist. One edge case: sound that starts partway through a recording is left out, and that recording stays video-only.

For tests, the snapshot test waits for a decoded frame and passes its YUV buffer to SnapJpegPic. It checks a 0 return and that the JPEG decodes to 176×144. The recording test starts recording a live stream that probably has no sound playing. It waits until the file passes 40000 bytes, which is more than one frame. Then it checks that startRec, isStartRec, stopRec and isStopRec all report true.